The view-binding classes, CardImageBinding2 among them, still pull layout and view ids from the single app-wide R class. That ties every binding to that one generated class. The bindings should resolve their layout and view ids through the project's dedicated resource-id holders. Each binding keeps inflating and looking up the same views as before.

Right now CardImageBinding2 imports the app's R class. It inflates R.layout.card_image2 detached from the parent, then adds it to the parent if attachToParent is set. In its labeled missingId block it looks up R.id.title_text and then R.id.icon_image with ViewBindings.findChildViewById, breaking out on the first null. The Javadoc already refers to LayoutIds.card_image2, so the code is behind its own documentation. The sibling bindings are moving the same way: CardTextBinding and FilterSelectionBinding to resources.LayoutIds and ViewIds, others to app.resources2 holders.

I'll swap the R import for resources.LayoutIds and resources.ViewIds and replace each reference one for one. Ordering, the missingId logic and the detached inflate all stay as they are. I don't need a fallback to R, because mixing two sources would defeat the point. Two things still need a look: that ViewIds.title_text and icon_image really exist in resources, and that they resolve to the same values R did. A test should inflate card_image2 through the binding and check that titleText and iconImage are non-null. It should also check that a layout missing icon_image reports that id.